The segment pool test is hard to read because it refers to the pool and segment classes by the opaque names i86 and h86. Now that these classes carry descriptive names, the test should use those names, so the pooling and limit behaviour it checks is clear to readers.

The test drains the pool by calling b() nine times, then hands back nine fresh segments through a(). It expects to take back indices 7 down to 0 in LIFO order, each with its link a cleared and b_3 reset to 0. It also expects the next take not to be any of the nine, and a() to throw IllegalArgumentException for a segment whose a link is set. The pool code counts 8192 bytes per pooled segment in b_3 on the head and stops adding once that count reaches 65536, which is why the ninth segment is dropped. The renamed class, SegmentPool, holds the same logic, so only the test's references need updating.

I keep the assertions and the member names a, b and b_3 unchanged. They still match the fields and methods SegmentPool uses, and renaming them would widen the change. Other tests and callers that still use the old type names probably need the same update, and I still need to check them.